RequestBuilder keeps a `method` field that it fills from `method(int)` but never reads, since every call is posted. The field and its doc comment suggest the method matters when it does not. Callers should keep calling `method(int)` without breaking. Separately, the class doc should say what the result is when no way of building it is given.

Right now `method(int)` stores its argument in a private `method` field and returns the builder. Its doc says the value is "Recorded only: every call is posted." Nothing reads the field, so it is dead state. It tempts a reader to think the HTTP method can be switched somewhere. I want to drop the field and keep `method(int)` as a no-op that still returns `this`, so existing call chains compile and behave the same. I rule out deleting the method itself, because callers may still chain it.

Before removing the field I still need to check that nothing in the class reads it. I also want the class Javadoc to say that without a result key, class or `requestParse`, the result is the reply's parameters. I should confirm that against the parsing path in `request()`. A test should pin down that chaining `method(...)` returns the same builder and that the request is still posted.